The listener utility class in the framework returns null from almost every method. It reports no language and forgets the language it is asked to set. It gives no application or global property, no remote URI and no loaded properties file. Every caller has to guard against null and bring its own defaults, and code that reads configuration cannot work at all. The class needs to do what its methods promise. The language should come from the session context, or from the request locale when the context has none. Properties should be read from classpath files. A remote URI that is not configured should be reported as an error.

Today every getter in Q70ListenerUtils returns null. getLanguage ignores the request. updateLanguage has an empty body. getApplicationProperty, in both its one-argument and three-argument forms, returns null without opening any file, and so does getGlobalProperty. getRemoteURI declares Q70OperacionDePresentacionException but never throws it and returns null. loadProperties returns null no matter which file or caching flag it gets. Other framework code probably relies on these. The new operaciones-internas factory, for example, calls loadProperties(...).getProperty directly, so a null result would fail there.

I start with the core, loadProperties. It reads the file as a resource from the thread's context class loader and falls back to the class's own loader when there is none. A leading slash is stripped, because ClassLoader resource names must not start with one. A name ending in .xml goes through Properties.loadFromXML, and anything else through load. A missing resource gives an empty Properties object rather than null, so callers can always call getProperty. An IOException while reading becomes an IllegalStateException that names the file. The stream is closed in a finally block. When cachearProperties is true, the result goes into a static map keyed by the file name as it was passed, and later calls read it from there. The whole method is synchronized on that map, so concurrent first loads do not race. The cache lookup happens before the flag is checked, so an uncached call still returns an entry that an earlier caching call stored.

With that in place, the property getters become one-liners over two fixed names, q70Aplicacion.properties and q70Global.properties. The three-argument getApplicationProperty uses the file it is given and still ignores the trace component, which I note in its comment. I considered caching each file inside its getter, but one loader keeps the XML handling, the class-loader fallback and the cache in a single place.

The session context stored under the attribute "contexto" carries the language. getLanguage reads "idioma" from it and falls back to req.getLocale().getLanguage() when there is no context or no value. updateLanguage creates the context and stores it in the session when it is missing, then sets "idioma". That way a language chosen before any context exists is not lost. getRemoteURI looks up uri.remota.<key> in the application properties first and then in the global ones. If neither has it, it throws the declared exception with a message naming the property. Returning null there would just move the failure to whoever builds the URL.

An edge case is a file that is missing the first time it is requested with caching on. The empty result is then cached for good, so a file added later is not seen until restart. I accept that for configuration that ships on the classpath. Another is getSession() creating a session as a side effect in getLanguage, which is acceptable in this framework.

Tests should check the following. A properties file and an XML file on the test classpath are both read. A missing file gives empty Properties and not null. Two caching calls return the same instance. The application value wins over the global one in getRemoteURI, and a missing key makes it throw. getLanguage falls back to the request locale, and updateLanguage followed by getLanguage returns the new value even when the session started without a context. The new servlet test's request returns Locale.ENGLISH, which fits the locale fallback.